Several Robolectric job tests each carry their own copy of the same small view and fragment helpers. Each has its own recursive search for the first view of a given type, and some also have a text lookup or a child-fragment search. The dual-SIM test also reaches into BaseDataFragment's private "binding" field by reflection, inline. These copies drift apart: one matches text exactly, another by substring. Every new test repeats them. The tests should use one shared set of helpers, so each test stays short and behaves the same way. What the tests check should not change.

Today DualSimJobsTest defines a private generic `find(View, Class<T>)`. It returns the view itself if it matches, and otherwise walks the children of a ViewGroup depth-first. It uses that to locate the ViewPager on the plan-choice fragment. To click the landing fragment's button, it fetches the declared "binding" field from BaseDataFragment, makes it accessible, and casts the result to ButtonRowBinding3. FirstOpenJobsTest, SetupGuideJobsTest and UsagePlanJobsTest have near-identical tree walkers of their own, so the duplication is the real problem, not a bug in any one copy.

These tests already lean on PrepaidJobs for `fragment` and `intent`. That makes it the natural home for `find`, `withText`, a `binding` accessor and a text collector (`screen`), rather than a new utility class. In this file I swap the local `find` for `PrepaidJobs.find`. I replace the inline reflection with `PrepaidJobs.binding(landing)`, still casting to ButtonRowBinding3 at the call site. Then the ViewGroup and BaseDataFragment imports go, and a PrepaidJobs import comes in. I keep the local `shown` helper because it is specific to this test.

Edge cases matter because the copies are not identical. SetupGuideJobsTest's `shows` compared with `equals` on `getText().toString()`, while FirstOpenJobsTest's `withText` used `contentEquals`. Both are exact matches, so moving to `withText` plus `assertNotNull` keeps the meaning. UsagePlanJobsTest's `shows` matches by substring and has a visibility check in its collector. I should check that the shared `screen` keeps that substring and visibility behaviour. The shared `binding` must read the field declared on BaseDataFragment, not on the subclass. The test itself needs no new assertions: if the dual-SIM flow still reaches DualSimPlanSelectFragment and finds the pager, the refactor held.